The location search address helper no longer fits the reshaped location input code around it. The view model calls `buildAddress` with named arguments (`basicAddress1`, `basicAddress2`, `basicAddress3`, `format`) that the helper does not declare. The feature flag, the `LocationInputData` factories and the home input config builder it relies on now go by other names. The helper needs to line up with those APIs so the module builds again. Its behaviour must stay as it is: the same address form for each case, with the address lines in the same order.

Today the helper reads `locationSearchAddressFeature.enabled` once. When that is on, it builds a `LocationInputData` from the address lines, going last-first. An empty third line picks `fromTwoLines`, with the second line ahead of the first. Otherwise it picks `fromThreeLines`, with the lines in the order third, second, first. When the feature is off, it falls back to `fromPostcode`. `configureBuilder` takes and returns `HomeInputConfig.Builder`. The view model now calls `buildAddress` with named arguments (`basicAddress1..3`, `format`) and passes `formatPattern.orEmpty()`. Those names don't match the helper's `addressLine1..3` and `addressFormat` parameters, so the named call fails. The surrounding types have also moved to new names: `isEnabled`, `fromFullAddress`, `fromFullAddressWithFlat`, `fromText` and `HomeInputConfig.HomeInputConfigBuilder`.

I'll rename the helper's parameters to `postCode`, `city`, `basicAddress1..3` and `format` to match the caller. I'll keep the factory calls positional so I don't tie the helper to the factories' own parameter names. The view model calls `fromFullAddress` with `postcode`, `city`, `street`, `streetNumberOrBuilding` and `addressFormatString`. That means the two-line branch passes `basicAddress2` as the street and `basicAddress1` as the number or building, which keeps the existing last-first order. The three-line branch maps to `fromFullAddressWithFlat`, and I still need to check its parameter order against that factory. The disabled path maps to `fromText(postCode)`. I'm not adding new logic here. The KDoc already describes the behaviour, and it stays correct.

A test should cover three cases. With the feature off, only the postcode goes through. With it on and an empty third line, the two-line form is chosen and the first and second lines come out swapped. With all three lines filled, the flat form gets them in the order third, second, first. Every case should pass the format string through unchanged. I also need to confirm that `configureBuilder` still chains on the renamed builder type. Other callers of these helper methods probably need a look too.